Several UI content classes hold the result of `ShapeCreator.create` in a local typed as `SettingsState`. That value is the row or column layout's measure policy: it sits next to the arrangement and alignment and feeds the node setup that follows. Because the local's type does not match what it holds, the composable code is misleading and probably does not type-check cleanly. I want these locals to carry the Compose layout measure-policy type, consistently across the UI package, so the layout code reads and compiles the way Compose expects.

In this content class, two spots build a layout: the scrollable body column and the button row. Each first computes an `Arrangement.HorizontalOrVertical` and an alignment from `androidx.compose.ui.Alignment.Companion`. Each then calls `ShapeCreator.create(arrangement, alignment, composer, 0)` and stores the result as `SettingsState`. The composite hash, the current composition local map and the materialized modifier are gathered next and written onto the emitted node. The arrangement-plus-alignment-plus-composer signature shows that this value is a measure policy, not settings state. Naming it `SettingsState` is wrong and hides what the node is configured with.

The fix is narrow. I retype `materializeTypographyStyle` and `bodyStyle` to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could also rename the locals or rework `ShapeCreator`, but that would spread the change. The goal here is a correct static type where the value is declared. `ShapeCreator.create` and its siblings (`read`, `createShape`, `ColorKt.toSettings`, `ColumnShapeCreator.create`) probably need their declared return types to agree with `MeasurePolicy`, and I still need to check that. Wherever these locals are consumed further down, the code should accept a `MeasurePolicy`. That likely means the updater call that sets the policy on the node, which is worth confirming.

The same mistyping shows up in other content classes in this package, including `VerdictListLambda`, `ScamScannerContentBlock`, `ImportListRunner`, `ActionRowKt2` and `AddPersonContent`. They get the same retype and import so the package is consistent. Compilation is the main check. A simple UI test rendering the phone-verify screen should confirm that the scrolling column and the spaced button row still lay out.